In the Categories fragment's notification settings, the observers on `viewModel.categories` name the emitted list `ads`, even though it holds categories that are passed to the notifications adapter. This misleads anyone reading or changing the screen, particularly in the loop that decides whether the "enable all" switch is checked. The lambda parameter should be renamed so it matches what it holds, with no change in behaviour.

In two places the fragment calls `viewModel.getCategories` with the language and bearer token, removes old observers on `viewModel.categories`, and observes it again. Both observer lambdas call the received list `ads`. The first observer resets `processing`, gives the list to `notificationsAdapter.setShops`, shows `binding.notifications`, and walks the indices to clear `enable` when any item's `isNotify` is 0. The second observer fills the adapter, shows the list and resets `processing`. The name `ads` is probably left over from a screen that showed ads. Next to the comment about category flags such as 1, 1, 0, it reads as if a different data set is involved. That is the only problem here. The logic is fine.

I'm renaming the parameter to `categories` in both lambdas and updating every use: the null and empty check, the `setShops` call, the `indices` loop and the `get(i).isNotify` check. Inside the lambda the new name shadows `viewModel.categories`, but that property is always reached through `viewModel.`, so nothing changes meaning. I'm leaving `setShops` and `notificationsAdapter` alone even though the names are also off, because changing them touches other files. No other file needs to change. Existing tests should pass as they are. If the switch logic has a test, it should confirm the switch is checked only when no category has `isNotify` equal to 0.